Several job test classes each set up Ann and Bob as mutual contacts and open Bob's chat from Ann's home list, using their own copy-pasted steps. The setup has drifted between classes. It should live in one place on the common test base so every test uses the same steps.

In this class, openBobsChat does several things by hand. It signs up Ann and Bob and sets both entries in backend.access. It opens home and waits for exactly one row in R.id.userList. It clicks child 0 and waits for chatPeerName to read "Bob". BillingJobsTest, GeoAlertsJobsTest and ChatJobsTest carry the same block. LocationScreenJobsTest has its own variant: contacts(vararg names) signs up Ann plus each named contact with access both ways, and its openChat finds the row by the userName text rather than by index. Matching by name is the sturdier version, because it still works when Ann has several contacts.

I'm moving both steps onto AppTest: annWithContacts(vararg names) and a MainActivity.openChatWith(name) extension. The extension should select the row by name, the way LocationScreenJobsTest does, instead of taking child 0. Here, openBobsChat becomes a call to annWithContacts("Bob") followed by openHome().apply { openChatWith("Bob") }. The other helper classes shrink the same way. The LinearLayout and TextView imports may then be unused and need a check. The tests should still pass unchanged; that is what shows the helper keeps the waits for the row and for the peer name.